The pass screens carry dead weight that clutters them and sets off lint and compiler warnings. In rendering there is a display density value that is computed and never used. Cropped layer bitmaps are wrapped in a throwaway holder object only to be read straight back out. Redundant casts appear in the passes list. The wanted outcome is the same behaviour with this noise gone, so real warnings stand out.

In PassActivity, render() reads the display density into scalePx and never uses it. The layer-drawing code crops layerOne and layerTwo with Bitmaps.cropAndScaleTicketLayerOne and Bitmaps.cropAndScaleTicketLayerTwo. It then builds a new PassLayers from the results and reads images.layerOne and images.layerTwo back out to make the BitmapDrawables. That extra object does nothing, so I pass croppedLayerOne and croppedLayerTwo straight to layerOne, layerTwoLeft and layerTwoRight. The two layer-two views still share the same cropped bitmap, so the side-by-side tiling that the comment describes stays as it is, and animateLayerTwo() and layersDrawn are untouched.

The same cleanup fits TokenTransitPassesActivity. It has an unused density in onCreateViewHolder and casts that the types already make redundant: on the parsed error, and on getItem results, including inside an instanceof check. Dropping those casts only compiles if getItem and parseTokenTransitApiError already return the narrower types. I still need to check that in the adapter and the parser rather than assume it. Nothing here changes behaviour, so no new test is needed. Existing rendering and list-binding tests should pass unchanged, and a clean build with fewer warnings is the check.